Callers that are not coroutine-aware, probably Java code, have no easy way to get a few pieces of session information from the session facade. They need to learn whether recordings go to the cloud PVR, to read the root ids of the VOD and catchup trees, and to get a fresh id for each playback session. The answers should come from the existing settings.

The facade already exposes PVR checks, but only as suspend functions such as isPvrEnabledForSession and isPvrEnabledForUser. A caller outside coroutines cannot await them. I add a callback-style wrapper. It takes a java.util.function.Consumer<Boolean> and a CoroutineScope, launches in that scope, and hands back isPvrFeatureEnabled(). I take the scope from the caller rather than creating one here, so that cancellation follows the caller's lifecycle. The callback then runs on whatever dispatcher that scope uses, and callers must be aware of that. This needs the kotlinx.coroutines.launch import.

The root ids come from getInstanceSettings(), via rootChannelId and rootCatchupId. They are converted with toLong(), and I fall back to -1 when the settings are null. I still need to check whether those fields can be null themselves or are non-numeric strings, since toLong() would throw on bad input. The play session id is drawn from Random.nextLong(1, Long.MAX_VALUE), so it is always positive. Tests should check the -1 fallback when no instance settings exist, that the callback receives the feature flag, and that the session ids stay positive.